The table cell renderer no longer lines up with the page renderer it writes to. Its calls for opening the cell, setting horizontal and vertical alignment, and switching output off at the end (including the table-of-contents "nopagenum" early exit) do not match the methods the page renderer exposes. Cells should render through the page renderer's current methods, with the same behaviour on every path.

Right now `renderNothing` casts `getOutput()` to `PageRenderer` and calls `openTag`, `setAlign`, `setVerticalAlign` and `setEnabled`. Those calls are the problem: the cell code expects an older shape of the page renderer. Only this file needs to change, so I am not touching `PageRenderer`. I am pointing the cell at the methods it already has: `drawFramed` with the same arguments as `openTag` (structure type TD, tag name, column index, "rtl" or null); `drawStyle` for the resolved text alignment; `setName` for the "vertical-align" value; and `setBold(false)` wherever `setEnabled(false)` was used. Several of these names do not obviously describe what the cell needs, and the reason for that is unclear. So before I commit I still need to check in `PageRenderer` that each one really does what the old call did, especially that `setBold(false)` ends output and is not only a font change.

Two exits must keep the same end state: the early return when the cell or table is marked "nopagenum", and the normal end after children are drawn or a non-breaking space is written. Both have to call the same closing method, as the comment above the normal end says. The control flow and the alignment choice (right for RTL, left otherwise) stay exactly as they are. A test should render an LTR cell, an RTL cell and a "nopagenum" cell, and check the alignment passed through, the rtl marker, and that output ends up off after each one.